The presenters call the attached callback `data`, even though it is the screen that receives results. The name misleads readers into thinking it holds response data. The callback should be called `view` throughout the presenters, with no change in behaviour.

`RegisterCodePresenter` takes a `RegisterCodeCallback` named `data`, passes it to `super`, and casts it to `Context`. In `sendRegisterCode`, it hands `data` to the `BaseObserver` and calls `data.onSendCodeResult` with the success flag and info. Inside the method, `data` cannot be the constructor parameter, so it must be a field inherited from `BasePresenter`. Renaming only this file is therefore not enough. The base field probably has to become `view`, and every presenter that reads it must follow: `AccountPresenter`, `SetPasswordPresenter`, `UserSessionPresenter`, and others that still need a look. Otherwise compilation breaks.

This is a pure rename, so nothing else should move. The cast to `Context` stays, and a callback that is not a `Context` still throws `ClassCastException`. The same request goes out, and `onSendCodeResult` receives the same arguments. A test should confirm that a success response reaches the callback with the server's flag and info, and that construction still fails for a callback that is not a `Context`.